Background work across the app is scheduled through a project-local IO scheduler wrapper. Its accessor is spelled inconsistently from file to file (get, io, getInstance). Requests such as the fund stats load should run on the standard RxJava IO scheduler so every call site uses one well-known scheduler.

Right now loadStats in FundActivity builds the request with ApiClient.requestAsync(FundActivity::fetchStat). It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and binds the result in an ApiObserver. The wrapper adds nothing beyond a thread pool, and other call sites reach the same thing through io(), getInstance() or get(). I'm replacing it with io.reactivex.schedulers.Schedulers.io(), the standard RxJava IO scheduler. That way every call site names the same scheduler the same way.

This file only needs the import swap and the one subscribeOn change. I leave observeOn on MainThreadScheduler.get() as it is. Some sibling files also move their main-thread scheduler to AndroidSchedulers.mainThread(), but that is a separate decision for each file. Once every call site is moved, the IoScheduler class probably has no remaining users, and that still needs checking. A test should confirm that fetchStat runs off the main thread and that the ApiObserver callbacks still arrive on the main thread.